The taxi modal sends a ride request whenever the user comes back to home with club payment checked, even if they left pay-by-score without paying. The request should go out only after the points have actually been paid to the wallet, so no unpaid rides are ordered.

Right now onClubToWalletSuccess just calls navigateUp. On the modal side, SelectTaxiProviderModalView's destination listener fires when the home destination comes back. It calls sendTaxiRequest whenever binding.paymentClub is checked. A back press out of pay-by-score looks identical to a successful payment, and that is the bug. The return needs to carry a result. The navigation back stack already supports this: the payer writes to previousBackStackEntry's savedStateHandle, and the home entry reads it. That beats a shared flag or a callback on the fragment, because it survives the fragment being gone and is scoped to the entry. I'll expose the key as a constant so both sides agree on it.

In the listener, the modal should take the flag from currentBackStackEntry's savedStateHandle with remove, not get. That way a later return to home can't reuse a stale true. The calls stay null-safe in case there is no previous or current entry. The checkbox test stays alongside the flag. The onLeadToBankSuccess path keeps its plain navigateUp. Tests should cover three cases: backing out sends nothing, a wallet success sends exactly one request, and a second return to home sends no repeat.